The history screen's code is hard to read. The image adapter is imported under an alias that makes it look like a chat adapter. The binding inflate function takes parameters named p1, p2 and p3, which say nothing about what they are. Nearby classes have the same problem, such as a setter whose name talks about a guideline when it actually sets a width percentage. The wanted outcome is names that say what things are, with no change in behavior, so maintainers are not misled.

HistoryActivity imports ImageGeneratedAdapter and renames it to ChatAdapter at import time. Every later reference, the lazy holder and the delegated adapter property, therefore reads as a chat adapter, but the object is the image-history adapter that takes an ImageClickListener cast to (ImageGenerated) -> Unit. I will drop the alias and use ImageGeneratedAdapter directly in both declarations. InflateFunction overrides Function3.invoke with parameters p1, p2 and p3. I will rename them to inflater, parent and attachToParent and pass them to ActivityHistoryBinding.inflate in the same order. I am leaving the ActivityHistoryBinding alias alone: it names the binding by this screen, and removing it would touch more code for no gain.

This is a rename only, so nothing about construction order or laziness changes. The adapter is still built on first access through adapterLazy, and inflate gets the same arguments. The same cleanup applies in related files. GuidelinePercentSetter sets matchConstraintPercentWidth, so it becomes WidthPercentSetter, and ConversationHistoryActivity's reference has to follow. CancelClickListener calls leaveFindMode instead of onSecondaryAction, which presumably needs the matching rename on DetailConversationActivity. Some local variables get clearer names as well. Since nothing changes at runtime, the main check is that the project compiles with every reference updated. A simple UI test would also help: the history list should still show images and open the preview on click.